The flashlight screen crashes when it opens and no primary operator has been saved yet, or after that saved setting has been cleared. The code assumes the primary operator value always exists, but the preferences lookup returns nothing for a missing key. Opening this screen should never crash. When no primary operator is stored, the screen should still open without starting on either operator's tab. When an operator is stored, the tab selection and hiding should behave exactly as they do today.

In the view setup, I read the primary operator into `is` and the secondary into `seio` through `PrefsHelper.getValue`, which returns null for a key that was never saved or was cleared. The tab-selection chain then calls `is.equals(...)` in every branch. A comment above it says a primary value must always have been saved first. That holds on a normal first-run path but not once the key is missing, and then opening the fragment throws a NullPointerException.

The smallest fix is to turn each comparison around to `"42402".equals(is)` and `"42403".equals(is)`. A null `is` then just fails every condition, so none of these branches runs. I prefer this to an early null check that returns. The flash detection and the `toggleButton` listener set just above must still run, and a reordered comparison leaves that flow alone. I also replace the outdated comment so it states that a null value means no branch matches. The `seio.equals` calls in the two-operator branches can stay. Each one is reached only after an earlier branch with the same primary value has already caught `seio == null`.

I still need to check whether anything after this chain assumes a fragment transaction was committed or a tab was set up. It probably doesn't, but if it does, the null case needs a fallback. Other code that reads `Dual.opKey` should probably be checked for the same dereference. A test should open the fragment with no primary key stored and assert that it does not crash and that no operator fragment is added. It should also cover each of the four existing operator combinations to confirm which tab opens first and which tab is hidden is unchanged.